The structural frame entity classes, CFastener_simple_bolt among them, are full of explicit casts that do nothing. Results of initExplicitAttribute, getStringAggregate, getString, set_string and unset_string are cast to CExplicit_attribute, A_string or String even though the methods already return those types. Some calls also cast getSdaiContext() to SdaiContext. The compiler and IDE flag every one of these as an unnecessary cast, so real warnings get lost. I want these redundant casts gone across the affected classes, with no change in behaviour, so the warning list becomes useful again.

In CFastener_simple_bolt, the static initialisation sets a11$ and a12$ by casting the result of CEntity.initExplicitAttribute(definition, 11) and (definition, 12) to CExplicit_attribute. The context-free getters getItem_ref, getCost_code and getBolt_ref cast the result of getStringAggregate(this) to A_string. getObject_id casts getString() to String. In the other classes that change alongside this one, such as CSurface_treatment, CLocated_feature and CLocated_assembly_marked, the same casts are applied to these same calls. Those sibling classes assign these results to CExplicit_attribute fields and return them as A_string and String, so the declared return types already match. The casts are therefore probably pure noise.

The problem is readability and warning clutter, not runtime behaviour. A cast to a type the expression already has compiles to nothing, so removing it changes no bytecode semantics. The fix is simply to drop each cast and leave the expression intact. I keep the ordering comment that says definition must be set before the two initExplicitAttribute calls, because that ordering still matters. I also keep the comment that the instance must belong to a model, since findEntityInstanceSdaiModel() is still dereferenced.

One alternative would be to suppress the warnings. That would leave the clutter in the source and is worse. Another would be to change the return types of the helpers themselves. That is unnecessary, because they already return the right types. Where a cast is wrapped in extra parentheses, as in CLocated_feature, I can drop only the cast and leave the parentheses. That keeps the edit mechanical.

The one edge case is a cast that actually narrows. If any helper in some class returns a supertype, removing its cast would break compilation rather than behaviour, so the compiler will catch it. I should build the whole schema package to confirm this. No new tests are needed, because behaviour is unchanged. Still, existing tests that read item_ref, cost_code, object_id and bolt_ref should keep passing, and the warning count should drop.